In the agenda channel, every article shows as a highlighted date group start, even when it falls in the same month or day as the article before it. After the list reloads, the first group can also be judged against a date left over from the previous load. Only real date changes should be highlighted, starting fresh on each load.

ArticleDateGrouper sets agendaItem2.highlighted to true in both branches of its month comparison and of its day-of-year comparison. The flag is true whether or not the date matches the previous one, so the comparison has no effect. Making the else branches false fixes that. But the grouper compares against state held on the view model, probably selectedDate. That state survives when paging builds a new DataSource, for example after an invalidation or refresh. The first item of a new load would then be compared with the last date of the old one and could lose its highlight.

The right place to reset is where each DataSource is made. So I subclass the s2.h_2 factory passed to ud.l_2.O, override create() to null out selectedDate, then call super.create(). Clearing it once in the constructor would not cover later invalidations. A test should check that the first item of a fresh load is highlighted and that same-month or same-day neighbours are not.